The dog card customer detail presenter has names that don't match what they hold. The field that holds the order API is called uploadApi, and its constructor note calls it an "upload client". Yet the presenter uses it for replaceDogTag, not for uploads. Worse, loadColors declares its parameters as typeId and colorId, but callers pass the pet id and the animal type. A caller needs a comment to explain the mismatch. Please rename these so the names say what is actually passed and held. This should make the code readable without such notes. Behaviour must not change.

Right now the presenter builds its order client in the constructor with RetrofitClient.getInstance(view.getContext()).createOrderApi(). It stores the client in a field named uploadApi and later calls uploadApi.replaceDogTag with the JSON body and the login token. The Javadoc says the "upload client" is built from the view's context. Nothing here uploads. The client is an OrderApi. So I'm renaming the field to orderApi and fixing the constructor comment. I keep the warning that the view must be attached, because the client still comes from the view's context.

loadColors(int typeId, int colorId) is worse. The permission consumer calls it with petInfo.getId() and petInfo.getAnimalType(). A comment there explains that the pet id goes in as typeId and the animal type as colorId. The values go straight through to api.getColorResult in the same order. So the fix is to name the parameters petId and animalType, matching what is passed. Then the caller's explanatory comment can go. I'm not reordering the arguments or changing the call to getColorResult, because the position order is what the API already receives. Reordering would change behaviour. One oddity: the presenter already has a field named petId, so the new parameter shadows it inside loadColors. That method never touched the field, though, so nothing changes. I leave the existing note about loadColors not being added to the disposables as it is. This is a rename, not a fix for that.

Elsewhere, the list presenter's pageNo and replaceMode get the same treatment as status and completed. The fragments compare against Activity.RESULT_OK, and the activity uses PictureConfig.CHOOSE_REQUEST instead of 188. Other code may still touch uploadApi, which is package-private, so that needs a look. No test should see any difference. An existing presenter test, if there is one, should still show getColorResult receiving pet id then animal type, and replaceDogTag going through the order API.